Event subscriber methods in TagTitleListFragment, and across the app, are marked with an opaque annotation, com.d.a.l. It is unclear what this annotation means, and it makes the event wiring hard to read and maintain. Subscribers should use the Otto event bus's standard Subscribe annotation so the code is understandable and consistent project-wide, with behaviour unchanged.

TagTitleListFragment has three bus handlers, each marked with the fully qualified com.d.a.l annotation. subScribeMusicDownloadCompleteEvent takes a DownloadTask and skips TRY downloads. subScribeTagChangeEvent reloads the list on a RefreshEvent. subscribeDeleteMode takes an IntHolderL. The other handlers in the project are moving to com.squareup.otto.Subscribe, and elsewhere the register and unregister calls are moving from a and b to register and unregister. So this fragment should import Subscribe and use it on all three handlers. I won't keep the fully qualified form, which would only add noise.

Bodies and filters stay as they are. Only the annotation changes, so dispatch has to keep working. If any handler still carries the old annotation while the bus recognises Subscribe, that handler would silently stop receiving events. I still need to check that this fragment's register and unregister calls use the renamed methods. A test should post DownloadTask, RefreshEvent and IntHolderL to a registered fragment and confirm each handler fires, with TRY downloads still ignored.